Screens such as the train ticket payment activity bind views and click handlers through a mix of annotation styles: BindViewId, InjectView, BoundView, BindView, OnClickView, OnClickId, ClickHandler, OnViewClick, OnClick. This inconsistency makes the binding code hard to follow and maintain. Every screen and adapter should use one uniform pair of annotations instead.

In this activity, the amount TextView and the items RecyclerView carry BindViewId with a bare resource id, and the TapSubmit method carries OnClickView with R.id.btnContinue. Sibling screens use the same ideas under other names and shapes. Some take a positional id, some an id= element, and CinemaPaymentActivity even passes a raw numeric id. No single binder convention covers them all. I am settling on FieldValue for view fields, taking the id positionally, and MethodValues(values = ...) for click methods. These are the names the rest of the screens and adapters are moving to as well. Both can take the same resource ids, so the change per site is a direct swap that keeps ids and member names unchanged.

TapSubmit's body and the field types stay as they are, so only the annotation lookup changes behavior. The binder that reads these annotations probably needs a look, to confirm it resolves FieldValue and MethodValues for fields and methods of every visibility used here: public, protected and private. Imports in each file need updating too. A test should open this screen and check that amount and items are non-null after binding. It should also check that tapping btnContinue calls TapSubmit.